The image blurrer breaks when it is given a bitmap of a different size than the first one it processed: the reused RenderScript allocations no longer match, so copying into them fails. Blurring should work for frames of varying size. Releasing the blurrer should also free every script it created, not just some of them.

Right now ImageBlurrer makes inputAllocation and outputAllocation on the first call and reuses them afterwards through copyFrom. The comment even warns that later bitmaps must match the first one's size and config. copyFrom needs the allocation's dimensions to equal the bitmap's, so any frame with a different width or height fails. I want to keep the reuse for the common case of same-sized frames and only rebuild when the size changes. I'll compare each allocation's Type getX and getY against the bitmap's width and height: bitmapFrame for the input, result for the output. When they differ, I create a new allocation from the bitmap. I'm not going to recreate every call, because that throws away the reuse. Config still has to match, so I'll update the comment to say so. One open point is whether the old allocation should be destroyed before it's replaced. That still needs a look.

In release, blurScript is destroyed but colorMatrixScript isn't, so I'll destroy it too, before the context goes. A test should run a frame of one size, then a larger one, then a smaller one, and check that each completes with correctly sized output.